The subscribe reporter sets the "is replace" field in its subscription window reports by comparing the window type against a subscribe-button type constant. That field can therefore come out wrong. It should read "1" exactly when the window shown is the replace-style subscription window, so analytics are correct.

In both reporting methods of SubscribeReporter, the window type is compared against SUBSCRIBE_BTN_TYPE_REPLACE to decide whether to send "1" or "0". That constant belongs to the button-type family, which the second method passes separately through getBtnType(subscribeBtnType). windowType belongs to the window-type family, which is also what String.valueOf(windowType) reports. Comparing across the two families only works if the integer values happen to line up. They probably do not, so the replace flag is wrong. The fix is to compare against WINDOW_TYPE_SUBSCRIBE_REPLACE in both places.

I am keeping the button-type handling as it is, since it correctly uses subscribeBtnType. I still need to check that WINDOW_TYPE_SUBSCRIBE_REPLACE is visible here and has the value that callers pass as windowType. A test should call each method with the replace window type and with a non-replace window type, and assert that the flag is "1" and "0" respectively. It should include a window type whose value equals the old button constant, to confirm that case no longer produces "1" by accident.